The multiplayer game refers to "player 1" and "player 2" with bare integers 1 and 2. These numbers mark which player is locked out after a wrong answer, and they name the winner passed to the result screen, which reads the same numbers back. Nothing ties the sender and receiver together, so the meaning is easy to misread or break. Player identity should be expressed by shared, named values used by both screens, and the view setup should drop redundant casts and temporary variables. Gameplay, scoring and which banner appears must not change.

In the multiplayer activity, playerSelectedWorng holds 0 when nobody is locked out. It becomes 1 after player 1 answers wrongly and 2 after player 2 does. onclickPlayer1 ignores taps while it is 1, and onclickPlayer2 ignores taps while it is 2. When the game ends, the activity puts 1 or 2 into the "wo_by" extra, depending on whether player1Score reached 100. MultiPlayerResultActivity reads that extra with a default of 1 and shows the player 1 banner only when the value equals 1. Each side hard-codes the same numbers with no link between them. A reader has to remember that 1 means player 1 in both the lockout field and the intent protocol.

I want both activities to refer to one named pair, Player_1 and Player_2, on the existing AppConstatnts object that the project already uses for things like togList. It is the natural shared home, and the result activity needs only an import. Their values must remain 1 and 2. The result screen's default and its equality check then keep behaving exactly as before, and the lockout's "nobody" value of 0 stays distinct from both. An enum would read better, but it would change the field's type and the extra's type across two activities for no behavioural gain. Plain Int constants are the smallest step. I will leave the reset to 0 as it is. Naming a "none" value would be a reasonable follow-up, but the reset paths are outside what I am touching.

While I am in onCreate, the inflation of the two four_options layouts goes through a temporary variable and an "as View" cast. inflate already returns View, so I can assign straight to fourOptionsViewPlayer1 and fourOptionsViewPlayer2. The parent-with-attachToRoot-false pattern and the following addView calls stay the same. The neighbouring activities get the same kind of tidy-up: redundant casts, needless safe-calls, single-letter loop names and one-use locals all go. None of that should change behaviour.

The edge cases worth keeping in mind are all in the result handoff. If the constants ever stopped being 1 and 2, an older intent or a missing extra would still resolve through the same constant, so the two screens remain consistent with each other. The comment describing "wo_by" as 1 or 2 stays true. I am not changing the existing behaviour where any value other than player 1, including a draw, shows the player 2 banner. That is outside this change and deserves its own look.

A test should check that a wrong tap by player 1 blocks further player 1 taps while player 2 can still answer, and the reverse for player 2. It should check that "wo_by" carries Player_1 when player 1 reaches 100 and Player_2 otherwise. It should also check that the result screen picks the player_1 drawable only for Player_1.